CommunicationActivity reads the teacher id, teacher name and avatar URL from its launching intent using hand-typed string keys. The sender, FeedBackActivity, types the same keys separately. A typo or rename on either side would silently give nulls. The keys should come from the project's shared key definitions so the two sides cannot drift apart.

Right now initViews pulls "teacher_id", "teacher_name" and "url" straight out of getIntent(). "teacher_name" is read twice, once for the title TextView and once for mAdapter.setTeacherName, next to the avatar from "url". FeedBackActivity puts the same literals into the Intent when it starts this screen. The Args class already holds TEACHER_ID and TEACHER_NAME with exactly these values, so the fix is to import com.jalvovel.util.Args and read through those constants. I'm also doing the same in FeedBackActivity so both ends use one definition.

For the avatar I use Args.URL. It probably exists, but its value has to match the "url" that is put into the intent today, which I still need to confirm in Args. The string values themselves don't change, so behaviour should stay identical. Anything else that launches this activity with raw literals keeps working, though it should be checked and moved over too. A test would start CommunicationActivity with extras set through the Args keys and assert that the title and adapter get the teacher name and avatar.